The loyalty check-in code still imports the workflow library through the shadowed `shadow.com.squareup.workflow1` packages. It should use the real `com.squareup.workflow1` artifacts directly, so the module builds against the standard workflow APIs and stays consistent with the rest of the codebase.

This workflow imports `Snapshot`, `StatefulWorkflow`, `Worker`, `WorkflowAction`, `action`, `asWorker`, `runningWorker`, the rx2 `asWorker`, and the UI helpers `toParcelable` and `toSnapshot`, all from the `shadow.com.squareup.workflow1` namespace. Sibling files in the module use the same shadow prefix. I am moving every one of them to the matching `com.squareup.workflow1` package. Doing this file by file would leave a mix of shadowed and real types. They probably would not line up when one workflow renders another or passes `WorkflowAction`s across files. So the whole module moves together, including the redeem-points action handler and `FrontOfTransactionCheckInWorkflow`.

In this file only the imports change. The workflow logic and the `@Inject` setup stay as they are. Elsewhere, the switch comes with small fixes: `FrontOfTransactionCheckInWorkflow` gets an `internal` constructor, and a `RemoveCoupon` field reference becomes `newBalance`. The Gradle dependencies probably need to point at the unshadowed workflow and workflow-ui rx2 artifacts; I still need to check that. For tests, the module should compile with no `shadow.` imports left. Existing render and snapshot tests should still pass, especially the round trip through `toSnapshot`/`toParcelable`.